Code in the E-language plugin still calls accessors on the editor and plugin config by names that no longer match their API. Examples are the editor's plugin-config getter and the config's nature, language, Rf-manager and style getters. The code should call the current names so the plugin compiles and keeps working.

In this template content-assist processor, the per-project template file is resolved inside the project's ".dvt" folder. It calls getPluginConfig() on the AbstractEEditor, and the result is passed to DVTUtilsCommon.INSTANCE.isInSLNMode and isInSDLMode, which pick between the SLN and SDL template file names. The editor exposes this IEPluginConfig as getEPluginConfig(), so the call has to use that name. The instanceof guard and the mode checks stay as they are.

I'm not adding a compatibility alias. Other callers are being moved to the new name too: the quick outline view, the problem hover and the macro marker click listener. Related config accessors are changing in the same sweep, such as getNatureId, getLanguageKind, getRfManager, getStyle and createRfTreeElementWrapper. I still need to check for remaining callers of the old names across the project. A test should check that an editor in SLN mode resolves to the SLNDT template file under ".dvt", and that an editor in SDL mode resolves to its own file.